The bookstore's Tao Book screen adds its rank and "more" sub-fragments to the hosting activity's fragment manager. They belong to the activity rather than to the Tao Book fragment, so they pile up in the activity. Switching tabs or leaving Tao Book should not leave extra fragments behind in the activity.

At present, TaoBookFragment creates the default TaoBookRankFragment and commits it through getActivity().getSupportFragmentManager(). TaoBookRadioButtonListener is built with the activity, and it swaps between the rank and more fragments using the activity's support fragment manager too. So these children are owned by the activity. They do not follow the lifecycle of the Tao Book fragment, and they show up in the activity's fragment list next to the Tao Book fragment.

I'll use getChildFragmentManager() in both places. The fragments then nest under TaoBookFragment and go away with it. The listener's constructor needs to take a Fragment instead of a FragmentActivity, and the call site passes this. Other callers of that constructor probably exist and still need a look. The existing TaoBookTest flow opens multiple_shop, then tao_book. After that flow, a test should assert that the activity's support fragment manager holds exactly one fragment.